In the question list screen, two spots cast an entry from mItems to BaseItem even though the list already yields that type. The casts add noise and may trigger redundant-cast lint warnings. They should go, with click handling and row binding behaving exactly as before.

In the item click listener and in the adapter's onBindViewHolder, each entry pulled from mItems is explicitly cast to BaseItem. The receiving variables are already declared as BaseItem. The rest of the code reads itemType and checks instanceof UserQuestionItem straight off that value, which suggests mItems is typed to hold BaseItem. If so, the cast does nothing at runtime and is only clutter. Dropping both casts should keep the null guard, the itemType == 0 check and the instanceof branch as they are.

I'll confirm that mItems is declared with BaseItem (or a subtype) as its element type before relying on this. If it is a raw or Object list, removing the cast won't compile, and the fix would belong in the declaration. I'm leaving the narrowing cast to UserQuestionItem alone, since it is still needed. Nothing new needs testing beyond a clean compile and rows still opening details and binding as before.